Delegate declarations pass the same settings under a different name in nearly every file: recycled-pool size, type check, binding creation and bind setup. This makes delegates hard to read and compare. All call sites should use one consistent, accurately named argument set.

Today this delegate passes its pool-related number as stableId, its type check as isType, and its setup block as bindHolder. Other delegates pass the same kinds of values under different names:
- elevation, priority, or a bare positional 1000 for the number;
- isOfViewType for the type check;
- onCreateViewBinding for binding creation;
- onBind or onBindViewHolder for setup.

The number probably controls how many views the recycled pool keeps, so "stableId" is misleading. A value of 0 reads as an ID when it is really a pool limit. I am moving every call site onto maxRecycledViews, on, inflate and init. That also stops positional arguments from hiding what 1000 means.

The creation lambda currently calls getBindingFactory() unqualified, through an implicit receiver. The inflate lambda instead receives the adapter as its first parameter, so I call adapter.getBindingFactory() explicitly. The builder chain stays as it is: left, the components, disableSelectAnimation, create. Each delegate's pool value stays the same too, including the 0 here.

The remaining delegate files need the same rename or they will not compile. A test should confirm that each delegate still matches its model type and keeps its pool size.